Dialogs built on the shared compose dialog base no longer get their ViewModels from the app's dependency graph. Their own Hilt bases used to pass along the activity's factory, and that no longer happens. Dialog ViewModels should be created from the app graph again, so that dialogs keep opening and working.

Today BaseComposeDialogFragment is a plain DialogFragment. It defines ComposeScreen and the dialog styling but never says which ViewModel factory to use. The comment I am adding says the dialogs' Hilt bases used to hand the activity's Hilt factory on. Without those, defaultViewModelProviderFactory falls back to the DialogFragment default. That default probably cannot build ViewModels whose constructors take graph objects. The fix is to override defaultViewModelProviderFactory and return DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory). The dialogs then share the activity's factory, and the default is kept as the delegate.

I put this on the base class instead of in each dialog because BindingFragment gets the same override, so both bases stay consistent. The getter uses requireActivity(), so it only works once the dialog is attached. That is when ViewModels are normally resolved anyway. A test should open a dialog that injects a ViewModel and check that it gets an instance with its dependencies filled in.